The level-select code in LevelManager keeps the texture bounds for unlocked and locked level cells in two fields named rect1 and rect2. Those names say nothing about which is which. Anyone reading the cell setup or layoutCells has to trace the config parsing to learn that the first is the unlocked cell image and the second is the locked one. That makes it easy to swap them by mistake. I want these fields named for what they hold, with the nearby comment updated to match. Behaviour must not change: the same bounds still go to the same cells.

LevelManager has two FloatRect fields, rect1 and rect2. They are filled while the cell configuration is read. The first parsed entry gives an image identifier and four floats, and these go into rect1. A second entry, which the comment calls the "second cell image and texture bounds for locked cells", goes into rect2. Later, each level button is created with setBoundsWithUv using rect2's left, top, right and bottom. In layoutCells, each button gets rect1 when the level is not locked and rect2 when it is. So rect1 is the unlocked texture region and rect2 is the locked one. That meaning only shows up if you read the parsing code and the branch in layoutCells together.

The problem is purely about readability. The numbered names hide a real distinction. The comment in the button setup even has to say "rect2 (locked)" to help the reader. A field name that says what it holds is better than a comment trying to make up for a poor name. I'll rename them to unlockedUv and lockedUv. The "Uv" suffix fits because the values are texture coordinates passed into setBoundsWithUv, and it keeps them apart from the screen-space FloatRect and IntRecord fields nearby.

I could instead add Javadoc to the existing fields, or bundle the two into a small holder object. A comment leaves every use site just as cryptic. A holder type would be a bigger change than this needs. A plain rename is the smallest change that makes every use site explain itself. The fields are package-private, not private, so before renaming I need to check the rest of the project for other references to rect1 or rect2 on LevelManager. My guess is there are none, but it needs checking. Everything else stays as it is: the four-float parse order (left, top, right, bottom), the choice of the locked bounds at creation time, and the `!locked` test in layoutCells.

I'll also rewrite the comment above the initial setBoundsWithUv call to use the new names. It should keep the warning that layoutCells chooses the unlocked or locked bounds per level and so must run before screen 2 is shown. That ordering rule is the one non-obvious fact in that code, and it has to survive the rename. The rename makes some of the setBoundsWithUv argument lists longer, so I'll check that they still wrap sensibly.

There is no behaviour to test beyond what already works. The useful check is that the rename didn't swap anything. A test, or a manual run, should confirm that an unlocked level's cell gets the first parsed bounds and a locked level's cell gets the second. It should also confirm that a freshly created cell shows the locked bounds before layoutCells runs. Just compiling catches any missed reference, since the old names won't exist anymore.